The Toast calls in the favourite click listeners pass a bare 0 as the duration, and some nearby Snackbar and colour calls use raw integers too. A reader has to know that 0 means the short duration. The calls should use the named framework constants so their intent is clear at a glance, with no change in behaviour.

In FavouriteClickListener, both branches that mark an item as a favourite end with a Toast whose duration argument is the literal 0. For Toast, 0 is the value of LENGTH_SHORT, so the code works, but it is opaque: it is not obvious that 0 is a duration, or which one. The same habit appears in the related listeners, including SpeakerSnackbarCallback, UnfavouriteClickListener and RemoveFavouriteClickListener. There the Snackbar duration is a bare 0 and the colours are -1 and -16777216.

I am replacing only the literal with the named constant, Toast.LENGTH_SHORT, so the runtime value stays exactly the same. I am not refactoring the two duplicated branches into a shared helper, because that would go beyond a readability pass. One catch is that the Snackbar's 0 maps to Snackbar.LENGTH_LONG, not to a "short" constant. So each call site has to use the constant whose value matches what is there now, rather than a blanket "short" swap. Behaviour is unchanged, so no new test is needed; existing tests should still pass.